The BusinessAdTest assertions are too loose. Checking that some "ydgame" log line merely exists cannot catch a callback or failure being logged twice. Also, the interstitial test counts ad views after two show calls, which does not show that the ad was displayed only once. The tests should assert exact occurrence counts.

Right now the `logged` helper returns a boolean. It uses `anyMatch` over `ShadowLog.getLogsForTag("ydgame")`, so `assertTrue(logged("Fail"))` passes whether the message shows up once or five times. A duplicated failure path in `loadEventData`, or a repeated `banner onAdFailed` callback, would go unnoticed. The interstitial test calls `showInterstitialAd("1000002068")` twice and checks that `ads("INTERSTITIAL").size()` is 1. That only counts view instances in the hierarchy. A second show could reuse the view, or fire the show callback again, and still pass.

I'll change `logged` to return the count of matching messages as a `long`, using `filter(...).count()`. Every call site then asserts an exact number with `assertEquals(1, ...)`. The Fail and banner onAdFailed checks become exactly-once checks. The interstitial check switches to counting "interstitial onAdShow" log lines, so a second `showInterstitialAd` that really shows again fails the test. The comparison with 1 relies on Java widening the int to long, which picks the `assertEquals(long, long)` overload. Because the return type changes, any other `logged` caller in the file probably needs to move from `assertTrue` as well.